The pager adapter's constructor parameter is misspelled "frgments", and that spelling also appears in its null-check message and in the message used when getItem checks its result. getItem reads the list entry as a plain Object and then casts it back to Fragment. Callers and crash reports should see correctly spelled names, and the code should read cleanly. Behaviour must stay the same.

The FragmentAdapter constructor takes a parameter named frgments. It passes that name to Intrinsics.checkParameterIsNotNull and then assigns the list to this.fragments. A failed null check would therefore report a misspelled parameter name. getItem also has a problem. It stores fragments.get(position) in an Object variable, checks it with the message "frgments.get(position)", and casts it back to Fragment. The cast gains nothing, because the list already holds Fragment. I will rename the parameter to fragments and update both message strings. In getItem I will type the local as Fragment and drop the cast. That gives the same result with less noise.

Renaming the parameter to match the field is fine as long as the assignment keeps this.fragments. Behaviour does not change. super(fm) still runs before the null checks, and an out-of-range position still throws IndexOutOfBoundsException. Constructor callers pass arguments by position, so none of them need to change. This goes alongside a wider naming cleanup, such as the message fragment's class becoming NoticeListFragment. A test, if there is one, should check that a null list raises an error naming "fragments" and that getItem returns the same instance that was passed in.